The fourth parameter of the `escpos.Barcode` helper is named as if it set where the human-readable text prints. It is actually the data length byte sent for barcode types 65–73. Callers are misled into passing a text position, which produces broken barcode commands. The parameter should be named for what it really is.

Right now `Barcode(byte[] data, int barcodeType, int barcodeTextPos, byte... barcodeBytes)` handles types 0–6 by appending the data and then a NUL terminator. For types 65–73 the comment says "length given before data". In that branch the method emits 0x1d 0x6b, then the type, then `(byte)barcodeTextPos`, then `barcodeBytes`. So the value called a text position is really the length byte of the GS k command. The text position belongs to a different command. Someone reading the signature would likely pass 0–3 for HRI placement and get a truncated or misread barcode.

I'm renaming the parameter to `barcodeLength` in the signature, the `>= 0` guard and the append. Behaviour stays identical, so callers keep compiling. Only the meaning of the argument gets clearer. I could derive the length from `barcodeBytes.length` instead, but that changes the API's semantics, so I'm keeping this as a pure rename. Call sites probably still need checking to confirm they pass a length. A test should confirm that a type-73 call emits the given length byte right before the data.